If the screen is re-created while an import is still copying, for example after a rotation or another configuration change, the app crashes when the import finishes. It also cannot show its "Import completed" or error messages at that point. Users then lose feedback and may end up with a broken recording. A copy that fails partway also leaves a truncated file in place, which later imports then have to deal with. An import should always run to completion and report its result, however the screen changes in the meantime. It should not leave half-written files behind.

`ImportTask` runs on a single-thread executor owned by the dialog. `run` takes the application context into a local variable at the start, but the rest of the task goes back to the fragment. `showToast` calls `Toast.makeText(getContext(), ...)`, and `notifyFinished` casts `getActivity()` to `MainActivity` to call `reloadRecordList`. When the activity is re-created mid-import, the old fragment instance is detached. `getContext()` and `getActivity()` then return null, so the final toast and the reload both fail. The dismiss already goes through `dismissAllowingStateLoss` for the saved-state case, so detachment is the remaining gap.

I'll keep the application context in a field of the task, set in `run` while the fragment is still attached. `showToast` will use that field, because an application context outlives any activity, and that is what lets the messages appear after recreation. For the reload, I'll skip the call when `getActivity()` is null. The new activity probably loads the record list itself when it is created, which I should confirm in `MainActivity`. I'll leave cancelling the import on destroy aside, since the user asked for the work, and finishing it is the point.

When `UriUtils.copyToFile` throws, I'll delete the destination file so a later import can try again instead of finding a truncated file. The executor is only ever given one task, so I'll make it an `ExecutorService` and call `shutdown` right after submitting. The queued task still runs, and the worker thread ends instead of lingering with each dialog. A test should block the input stream mid-read, re-create the activity, release the read, and then check two things: the completion toast still appears, and the copied file's bytes match the source.